The casino lobby search test proves too little. It waits only until the search control is shown and then clicks the view directly. That passes even when the control has no label, or when something else sits on top of it and catches a real tap. The test should act like a user: check that the control shows its search label, touch its centre, and confirm the game search opens.

Right now the test opens the casino tab and takes the search header's action button from the lobby view. It waits on `search.isShown` and then calls `performClick()` on the button. `performClick` skips touch dispatch completely. So if the games list overlaps the button, or a parent intercepts touches, the test still passes even though a user's tap would never reach the button. `isShown` also says nothing about whether the button shows the `casino_search_button` text. I'll wait with `StartedApp.shown(search, label)` instead, which I take to check that the view is visible with that label; its exact meaning still needs a look. Then I'll find the button's window position with `getLocationInWindow`, add half its width and height, and send a DOWN and then an UP `MotionEvent` through the activity's decor view. That way the touch goes through normal hit-testing.

Only this test changes, plus the `MotionEvent` import and a clearer test name. The check after the touch stays as it is: the current fragment becomes `GameSearchFragment`, and searching finds the back end's games. A test that passes this way shows two things at once: the label is rendered, and nothing covers the button's centre. Using window coordinates on the decor view keeps the touch point consistent with where dispatch starts.